The dial classes each hard-code 10 as the cap on unprocessed serial commands before they send a new frequency or band command. SpectDispPnl does the same with its literal polling intervals. The limit should be defined in one shared place so it can be tuned once and stay consistent across every dial.

In OffsetDial, both the step-down and step-up paths work out setF. They only call arl.writeCom with the "WF" command when Defines.remainSCom is below the literal 10, and the result is stored back into remainSCom. TBndDial's "ZJ"/"ZK" paths repeat the same magic 10. SpectDispPnl's polling thread has its own literal intervals that scale with remainSCom. If anyone changes the throttle in one dial and misses the others, the dials drift out of step. I'll replace the literal with a shared constant, Defines.SCOMLIM, and use it in every dial, rather than giving each class its own field.

The comparison stays a strict less-than, so with SCOMLIM set to 10 the behaviour matches today exactly. The value belongs in Defines next to remainSCom, and any other dial classes still need a look for the same literal. A test should check that a WF command is sent when remainSCom equals SCOMLIM minus one and suppressed when it equals SCOMLIM.